On the pad detail page, anything that asks to show the floating player before opening its own page gets nothing back. If the caller stops on null, the page it asked for never opens. Since the pad player has no floating window, such requests should go straight ahead and open their page as if the float step had finished.

Right now `DetailHolder.getShowFloatPlayCallback()` returns null. A caller that wants to shrink the player into a floating window and then continue has no callback to drive. If it guards against null, it probably just stops, and the page it meant to open never appears. The pad build has no floating-window player, so the sensible behaviour is to skip the float step and let the caller carry on.

I'll return an `IShowFloatPlayCallback` whose `showFloatPlay` calls `afterShowed()` on the given `IAfterShowFloatListener` straight away, and does nothing if the listener is null. I prefer this over making each caller handle null. It keeps the contract in one place and means every caller behaves the same. Separately, `CardCache` is moving from the `lianbo` package to `cache`, so the import needs updating to match. A test should check that `showFloatPlay` invokes `afterShowed` exactly once, synchronously. It should also check that passing null doesn't throw.